The article toolbar delegate no longer compiles against the toolbar view-data types. It still builds its content with the old argument names, while the types now use `viewData` and `toolbarNavigation`. The article screen's toolbar should build again and behave exactly as it did before.

Two places build a `ToolbarViewState.Content`. One is `createToolbarArticleContent`, which takes an `ArticleToolbar`. The other is `createDefaultToolbar`, which falls back to Back navigation, no content and `Actions.None`. Both still pass `data =` and `navigation =`. The related types and call sites are being renamed to `viewData` and `toolbarNavigation`, so these named arguments no longer resolve. I could alias the old names or add a secondary constructor, but that would leave two spellings for one concept. The simpler fix is to rename the two arguments at both sites.

Nothing else in the builders changes: Back navigation, `Content.None` and the action ordering (font scale, text to speech, bookmark, …) stay as they are. Other renames that ride along, such as `ToolbarDelegate` now exposing `StateFlow<ToolbarViewState>`, probably still need a look inside this class. A test should check that an article toolbar produces Back navigation with the expected actions in order, and that the default toolbar has no actions.